The battle code names its sides from the monsters' point of view. The `Battle` fields `units` hold the monsters (side 1) and `enemies` hold the player's party (side 0). The frame dispatcher follows the same convention with `allUnits`, `enemies` and `enemySprites`. Anyone reading or testing from the player's side has to translate every name, and the class comment exists mainly to warn about it. The fields and parameters should be named for what they hold, monsters and party, so call sites and tests read correctly. Battle and animation behaviour must stay exactly the same.

Today `Battle` fills `units` with one `BattleUnit` per monster in the level data and sets `side = 1` on each. It fills `enemies` with one member per role in the role manager, and those are the party. The class comment admits the names are inverted. `FrameDispatcher.dispatchFrame` carries the inversion further. Its parameters `allUnits` and `enemies` receive those two arrays, and the comments inside it then say things like "the actor is always taken from enemies", which means the actor is always a party member. `enemySprites` is misleading in its own way. In the tests it is filled with copies of the monsters' sprites, and handlers use it as the hit sprite drawn over the target.

Nothing is broken at runtime. The problem is that every reader must flip the meaning in their head. A wrong flip is easy to make and hard to spot. A test that sets `battle.enemies[0].role.hp` is really healing a party member.

I will rename the `Battle` fields to `monsters` and `party`. In `dispatchFrame` I will rename `allUnits` to `monsters`, `enemies` to `party` and `enemySprites` to `hitSprites`. The parameter order stays as it is, so existing callers keep passing the same arrays in the same positions.

I considered two alternatives. I could leave the fields alone and add more comments, but the comments already exist and the confusion remains. I could rename only the `Battle` fields, but then a call passing `battle.monsters` into a parameter called `allUnits` would still read oddly. Renaming both ends keeps each call site self-explanatory.

The private helpers need some care. `runListPhase` always receives the party array, so naming its parameter `party` is accurate. `computeOffsets`, `drawGroupFrames` and `drawVisibleFrames` operate on whatever array they are given, so `units` is the honest name there rather than a side-specific one. `drawGroupFrames` checks `side == 0`, which in the list-phase path is the party, but the generic name still fits. `drawVisibleFrames` consults `Battle.isReserve(i)`. Its callers probably pass the monsters, but I should look at them before settling on anything more specific than `units`.

The per-case comments also need rewording to match the new names. Cases 1711012 and 1711019 take their target from the party. Case 1711024 uses the whole party array, which may hold at most 6 entries because `frameXArr` and `frameYArr` would overrun otherwise. `spriteData` is indexed by `actorIdx` like the party. The group cases 1711010 and 1711018 require `hitSprites` and `visibility` to be at least as long as the monsters array. These constraints do not change; only the words describing them do.

Beyond this file, every reference to `Battle.units` and `Battle.enemies` has to move to the new names. That includes `checkEnd`, `playRound`, the constructor loops and the test classes. The class comment also shrinks to a plain statement of the two sides. Because these are public fields, the compiler will flag any reference I miss, which makes the rename low-risk.

Tests should keep their current assertions unchanged apart from the names. Those assertions are monster HP after a party action, sprite visibility after a flash, party HP after heals, and the frame centre stored in `party[0].elementAffinity`. Passing them under the new names shows the rename altered no behaviour. The dispatcher test in particular should pass `battle.monsters` and `battle.party` in that order, which confirms the parameter order really stayed the same.